The JSON array helpers are hard to read because of redundant casts and a throwaway local. The ArrayList is cast to List, the until range is cast to Iterable, and the float conversion copies the list into a separate Collection variable before using it. Clean these up so the code reads plainly, with no change to what the helpers return or throw.

In both helpers the code builds an ArrayList and immediately casts it to List. It wraps RangesKt.until(0, length()) in an Iterable cast before calling iterator(). In floatsFromJson it then assigns values to collectionTemp, a Collection-typed alias of the same list, just to read size() and iterate. None of these casts change behaviour: a List already has size() and iterator(), and the range object probably already exposes iterator() directly. Because they hide what the code does, I'm dropping the casts and using values directly. The ((IntIterator)indices).nextInt() cast stays, since nextInt needs it.

Behaviour must stay the same. The loop bounds stay until(0, length()), getDouble is still called per index, and each value is still narrowed with floatValue() into an array sized from the list. An empty JSONArray should still give a zero-length float array. I'll check that until's return type compiles without the Iterable cast. A test should confirm that floatsFromJson returns the expected floats, in order, for a few doubles and for an empty array, and that the uuid path produces the same list as before. Related cleanups in the other classes, such as dropping unused locals and aliases, follow the same spirit.